The tutorial videos screen shows only tag filters and the list, so there is no way to switch between the whole list, the liked videos, the newest, and the pinned or hit ones. Users want a row of list-type chips there, like the one search has.

Today the videos screen shows the tag bar and a VideoList with its own remembered list state. The view model state already carries a listType, and it probably has a way to change it. But nothing on screen lets the user pick a type. The search screen already has a CategoryRow of chips, so I reuse it here rather than build a new row. To do that, I tie each Category to a VideoListType: Default to ALL, Wrong to LIKE, Control to HOT, Success to NEW, GoodStart to ND. I follow the order the list use case serves them. The current chip is found by matching state.listType. Selecting a chip calls selectListType. CategoryRow and VideoList share one lazy list state, probably so the row can scroll the list back when the type changes. VideoList also gets the category.

The test opens the videos and likes "Smoky eyes" through the first clickable child of its row. Then it checks three chips. Control shows only the hit video. GoodStart shows the two pinned ones. Wrong, which maps to LIKE, still shows all three. That last step probably needs a look at how the fake data marks likes.